The dislike callback for native feed ads implements an interface with unreadable names: the interface is called `o000oOoO_2.OooO00o_2` and its selection method `OooO00o`. Anyone wiring up `TTFeedAd.setDislikeCallback` cannot tell what the listener is for or which method fires when the user picks a dislike reason. The dislike listener type and its selection method should carry descriptive names everywhere they appear, so the callback code and its callers read plainly. How the callback behaves should not change.

Today `NativeAdLoadCallback` implements `o000oOoO_2.OooO00o_2`. Its `OooO00o(int index, String reason, boolean forced)` method clears `$container` with `removeAllViews()` before it looks for any global callback. `onCancel` and `onShow` are empty. Nothing is broken. The trouble is that neither the class comment nor the `@Override` annotations say what the method does, because they repeat the unclear names. `TTFeedAd.setDislikeCallback` takes the same unreadable type, so the naming problem reaches past this one file.

I am renaming the nested interface to `TTAdDislike.DislikeInteractionCallback` and its selection method to `onSelected`. That matches the `onCancel` and `onShow` names the interface already uses. I am not adding a wrapper interface or an adapter class that forwards to the old one, because that would leave the unclear type in the public signature of `setDislikeCallback`.

Because the interface is renamed and not aliased, every place that uses it has to move at the same time. That means the interface declaration itself, the `setDislikeCallback` parameter in `TTFeedAd`, every other implementer or caller of `OooO00o`, and any imports of `o000oOoO_2`. I still need to search the project for those. The body of `onSelected` stays exactly as it is, including the order where the container is cleared first and works even when no global callback is registered.

A test should pass a `NativeAdLoadCallback` through `setDislikeCallback`, call `onSelected` with no global callback registered, and check that the container ends up empty. It should also check that `onCancel` and `onShow` do nothing.